Three things are wrong on the main screen. Users who have collected enough reward points to remove ads still see the banner ad, because the check seems to come too late to matter. Saving a diagram as a JPEG builds its path by passing a file path where the Android storage call expects only a directory type, so where the file ends up depends on how that call treats the argument. In the six- and seven-branch layouts, the sixth branch's arrowhead points the wrong way. Ad-free users should get no banner, saves should land as a named file in Pictures, and arrows should match their branches.

In onCreate, the banner is loaded when stop_ads is false. The reward points are read from the "RewardPoints786" preferences only much later in the same method, and stop_ads is set from currentPoints >= 1000 at that point. By then the banner decision has already been made on the default value, so even a user with 1000 or more points gets an ad. The comment already says stop_ads is set only there, so I'll move the whole block — reading prefs, assigning currentPoints, setting stop_ads — to just before the `if(!stop_ads)` check. I'll keep its comments about the shared file and key name, and about new points only taking effect on the next onCreate. Nothing else in the move should change. The threshold stays inclusive, so 1000 exactly removes the ad and 999 does not.

For the save, current_fish_bone_diagram_jpg_file comes from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES + "/" + name + ".jpg"). That argument is documented as a directory type, not a file path, so the code relies on how the call happens to build the path. I'll ask for the Pictures directory alone and join the trimmed name plus ".jpg" onto it with new File(parent, child). The nearby comment still holds: a name containing "/" still points into a subdirectory, and an open on a missing directory still only logs. I'm deliberately not changing that part here.

The sixth branch, category index 5, runs from (625,900) to (805,500) and ends with drawArrow(c,1,...). It appears identically in the six-branch and seven-branch blocks. I need to check drawArrow's direction codes, but branches with this slant probably expect 2, so both copies change to 2 and the rest of each layout stays as it is.

Tests go in the Robolectric MainActivityTest. One seeds the preferences with 1000 and checks the AdView never receives a load, while 999 does. Another saves through the deftly dialog with a plain name and asserts the file exists directly under the Pictures directory with that name and ".jpg". Arrow orientation is harder to pin down. Checking a few pixels near (805,500) on the drawn bitmap for both layouts would work, if it isn't too brittle.